The multimedia screen breaks when Android recreates it, for example on rotation. Afterwards it can end up with more than one set of tabs, and "sync" from the more-options menu may stop refreshing the bucket list. After recreation there should be exactly one set of tabs, and sync should still list the buckets. Also, when a user deletes the last image in a bucket, the image viewer should report success when it closes, so the screen that opened it knows to refresh.

The existing multimedia tests cover a freshly built screen but never one that has been recreated. The likely cause is the pattern I just fixed in `ReproducirVideoActivity`: a fragment transaction that runs on every `onCreate`. After recreation the fragment manager restores the old fragment and the activity then adds a new one. The restored fragment and the new one can disagree about which one the menu and sync talk to. The activity code itself still needs a look to confirm this. I'll pin the behaviour with a test rather than trusting the fix alone.

The test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, since the screen reads media. It builds the activity through an `ActivityController` so it can call `recreate()`, with `settle()` before and after so background loading finishes. It then asserts that `getSupportFragmentManager().getFragments()` holds exactly one fragment. Counting fragments alone could pass while the surviving fragment is dead, so the test also taps `more_options_button`. It then taps `op_sincronize` in the latest popup and checks that bucket titles 1 to 2 read "Camara" and "Peliculas". That proves the restored tabs are still wired to the menu.

In the existing test that deletes the only image in "Descargas", waiting for `isFinishing` is not enough. The viewer could close without telling its caller anything. I'll add an assertion that the shadow's result code is `Activity.RESULT_OK` to pin the contract the list screen probably uses to reload. The `Activity` class must be importable in the test, and the new `ActivityController` import has to be added.